Three things in the certificate utility misbehave. Every time the token's key store is listed or searched, each alias gets another " - <id>" suffix, so aliases keep growing. A certificate that has no CRL distribution point reports the one from whichever certificate came before it in the listing. And reading back signed content builds whatever object graph the signed bytes describe before checking its type. Aliases should gain the suffix once, a certificate without a CDP should report none, and signed content that is not a byte array should be refused.

The alias code adds " - " plus the hash code to the alias and then checks that the result differs from the hash code. That check is always true, so the suffix is written back on every pass. The same block appears in two places, and each repeated listing or search makes the aliases longer. I'll check whether the alias already ends with the suffix and append it only when it doesn't, in both places. The CDP problem is simpler. In the certificate loop, hostUrl is only assigned when getCDP returns URLs, and it is never cleared between certificates. A certificate without a CDP therefore inherits its predecessor's URL. Setting hostUrl to null before the lookup on each iteration fixes it.

For readOriginal, signedObject.getObject() reads the content with an ObjectInputStream that I can't configure, and the cast to byte[] runs only after every class in the stream has been resolved and built. A JVM-wide serial filter would reach far beyond this method. Instead I'll read SignedObject's private content field by reflection and deserialize it myself, with a per-stream filter. The filter leaves callbacks with a null serialClass (depth and reference checks) and byte[] as undecided, and rejects every other class. A rejection surfaces as InvalidClassException, which the existing catch wraps in a DSCException. Reflection on a JDK class may need an --add-opens flag on newer runtimes, so I should check how this code is launched.

Tests should cover three cases. readOriginal on a SignedObject that wraps an ArrayList throws DSCException whose cause is an InvalidClassException. A certificate without a CDP, listed after ones that have a CDP, reports a null CDP. The listing should also be checked for stable aliases. The token fixtures probably need a third certificate with no CDP for the second case.